The list adapters' bindItem methods use unclear local names, such as the binding cast held in `__b`. That makes the binding logic hard to read and maintain. The locals should get descriptive names that say what they hold. Behaviour must not change.

In GroupMemberListAdapter.bindItem, the binding is cast to CsdkItemGroupMemberBinding and stored in a local called `__b`. It then sets the title from the user's role name and the logo image from the avatar URL with a circle crop. A null user still binds, getting a null title and a null image source. The name `__b` says nothing about what it holds, and the other adapters use the same pattern. In NotifyListAdapter, the matching local, the `__d` parameter and `_avatarUrl` get the same cleanup. I am renaming `__b` to `itemBinding` so both adapters read the same way.

This is a pure rename of a local, so the null checks, the role name and avatar lookups, and the circleCrop(true) call stay exactly as they are. I am not restructuring the null handling, to keep the change easy to review. A test only needs to confirm that binding a user and binding a null still set the same title and image as before.